The gallery-style screens (MyVideos, MyImages, PhotoSnapshot, GSensor, LoopClips and probably others) all track selection mode with two int fields whose names are misspelled: SeletcAllFlag and SeletctionFlag. The typos make the code harder to read and search. Someone looking for "SelectAll" or "Selection" misses these fields, and new code tends to copy the bad spelling. I want both fields spelled correctly and consistently in every activity that has them. The behaviour of tapping, long-pressing, select-all and deselecting must stay exactly as it is.

In MyVideos, two int fields decide whether a grid tap opens the player or toggles selection. SeletcAllFlag is set to 1 by the select-all button. SeletctionFlag is set to 1 by a long press. onItemClick checks whether either one equals 1. The select-all handler flips SeletcAllFlag. Its "unselect" branch, and the branch in the selection method that runs when Selected.size() == 1, reset both flags to 0 and refill SelectedFilePath from UnSelectAll. Nothing is wrong with that logic. The only problem is the names.

The fix is a pure rename to SelectAllFlag and SelectionFlag, applied to every read and write. I am not turning the ints into booleans or merging them into one mode enum, even though the code hints at that: only 0 and 1 are ever used, and the two flags are always cleared together. A type change would touch the same comparisons in many activities and risk changing behaviour. This task is about names only. The same pair of fields, copied into MyImages, PhotoSnapshot, GSensor and LoopClips, gets the same rename so the activities stay consistent. LoopClips declares them on one line with CAPTURE_VIDEO and LOAD_VIDEO, and GSensor also resets them in its delete path, so I rename those spots too. Other files probably contain the same fields. I will search the project for both misspellings rather than trust this list.

Because the fields are package-private, something outside each class could reference them by the old name. A project-wide search covers that, and the compiler catches any miss. I am leaving the existing inconsistencies as they are. For example, GSensor and LoopClips call Selection before setting SelectionFlag on a long press, while MyVideos sets the flag first. Any test should simply confirm the existing behaviour. A tap with both flags at 0 opens the viewer. A tap after a long press or select-all toggles selection. Unselecting the last item returns to normal tapping.